On the MRM dashboard, a user can pick a time range such as "本月" from the time filter. If they then open the filter again and close it without choosing anything, the chosen range must stay in place. The label must keep showing the range, and the totals must not be fetched again. Today closing the filter this way does not reliably leave the earlier choice alone. That misleads the user about which period the figures cover.

MRMMainActivity opens a dialog with a grid of time options when the user taps rl_select_time. Tapping an option's rl_time_type updates the select_time label and sends mrm/app/getTotalCount with a timeType; the "本月" choice sends "3". What probably goes wrong is the dismiss or cancel path. Closing the dialog without tapping an option seems to be treated like a selection, perhaps with an empty or default value. That would reset the label or trigger another totals request. I want the dialog's close path to do nothing to the selection, and only an explicit tap on an option to change the range and reload. I'd rather not re-apply the last choice on dismiss, because that would still send a needless request. The cancel-by-back and touch-outside cases should go through the same path, so I'll check which listener the dialog uses.

The test should pick "本月" and confirm the second totals request carries timeType "3". It then reopens the filter, cancels the dialog, and lets any pending work run. Finally it asserts that the label still reads "本月" and that exactly two getTotalCount requests were sent.